When a feed sync is retried, a new fixed pool of three threads is created each time and never closed. Its idle threads stay alive, so repeated retries keep adding threads. Each retry's pool should be released once the sync task is queued.

When isRetrying is true, syncOrRetry creates a three-thread pool with Executors.newFixedThreadPool(3), which it keeps only as a plain Executor. It hands that pool one n_2 task and then drops the reference. A fixed pool's threads are not daemon threads and do not time out, so every retry leaves an idle thread behind for good. The same path also makes a single-thread executor and a Handler and throws both away. I'm leaving those alone for now, though they are probably just as pointless.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute. Shutdown still runs the task that is already queued, and the threads end once it finishes. I'd rather not wait on the pool, since that would block the worker. Swapping in a shared executor field would be a larger change that I don't need here. A test should check that after a retry the n_2 task still runs and the pool ends up terminated.